The series player test and the movie player test each contain the same block of lines. It drags the player's seek bar to halfway and checks that playback ticks don't move the thumb during the drag. Keeping two copies risks them drifting apart. I want one shared step that both tests use, with unchanged behaviour.

In SeriesTest and MovieTest the drag is written out inline. Each finds R.id.seekBar on the player, gets its OnSeekBarChangeListener through the Robolectric shadow, and calls onStartTrackingTouch. It then sets progress to 50 and idles the main looper for a second. After asserting "the bar stays where it is dragged", it calls onStopTrackingTouch. The two copies match line for line, so if the seek bar or its listener changes, both would need the same edit.

Both tests already extend AppTest, which holds small static helpers like settle(). That makes it the natural home for a protected static dragToHalfway(Activity player), next to the other helpers. AppTest then needs imports for SeekBar and assertEquals, and both subclasses drop their SeekBar import. The assertion message stays inside the helper so a failure still reads the same. The checks that follow in each test stay where they are: MovieTest's expected time of 1_950_000 and SeriesTest's "33:20". A run of both tests should pass exactly as before.